The socket handlers in the live SDK, including the questionnaire handler, are written against a bundled socket client whose API names are unclear. Registering a listener goes through a method called `a`, the listener type lives inside something called `ByteUtils`, and the RTC signaling code uses yet another package of the same kind. We want every handler to use the standard socket.io Java client, `io.socket.client.Socket` with `Emitter.Listener`, so the code is readable, shares one client type across modules, and can be maintained and upgraded normally. Event names and listener behaviour must stay as they are.

Right now `SocketQuestionnaireHandler` takes an `EventSocket` in each of its four registration methods. It subscribes through `socket.a(eventName, new ByteUtils.EventListener() {...})` for "questionnaire_publish", "questionnaire_publish_stop", "external_questionnaire_publish" and "questionnaire_publish_statis". Each method first returns early if listener or socket is null. The method name `a` and the listener type nested inside `ByteUtils` are unclear, and the practice, Q&A and RTC classes use the same client. `RtcClient` even imports it from a different package. The goal is to standardise on the socket.io client rather than keep a bespoke type.

The change here is mechanical. I swap the imports for `io.socket.client.Socket` and `io.socket.emitter.Emitter`, change the parameter types to `Socket`, and replace `socket.a(...)` with `socket.on(...)` using `Emitter.Listener`. I keep the event name strings and the null guards exactly as they are. The `call(Object... arg0)` signature is the same shape in `Emitter.Listener`, so the bodies of the callbacks should need no edits. I could wrap the new client behind an adapter that still exposes the old method names, but that keeps the opaque API alive. Since every handler is being touched anyway, a direct switch is cleaner.

Other code has to change in the same pass. The practice handler and the Q&A handler need the same conversion. In the Q&A handler, `socket.f()` becomes `socket.connected()`; I am assuming that is what `f` meant, and it is worth confirming. `RtcClient` holds its signaling socket and public listener fields under the old types. Whatever creates the socket and calls these `regist*` methods must now build and pass an `io.socket.client.Socket`. The build also needs the socket.io client dependency and should drop the bundled one. I should check the rest of this file for other uses of the old API beyond these hunks.

A test should pin down three things. Each of the four event names still reaches the matching `DWLiveListener` callback when it is emitted on a socket.io `Socket`. Passing a null listener or null socket registers nothing. The payload handling inside `call` parses the same JSON as before.